The water yield entry in the "more" menu is fragile. When the water box status event arrives while the menu list is shorter than the entry's expected position, it can crash. The presence check also compares against the wrong key. Showing and hiding the entry should work for any list length and for repeated events.

When the content is exactly "1", the code reads `menuItems.get(waterYieldIndex)` and compares its key to "WaterBoxInfo". But the item it inserts is keyed "water_yield", so that comparison never matches the entry it manages. Only the inner `hasItem("water_yield")` check prevents a double insert. In the other branch, it calls `get(waterYieldIndex)` directly. In both branches, if the list holds no more than `waterYieldIndex` items, `get` throws an out-of-bounds error before any check runs, probably when the event arrives before the menu is fully built.

I'll fix this in place. First, in the add branch, I'll treat an index at or beyond the size as "not present" and compare against "water_yield". An index equal to the size is still a valid position for `add`, so the entry then goes at the end. Second, in the remove branch, I'll check that the index is below the size before reading it. I'll keep the `hasItem` guards, because they still cover repeated events. Tests should cover a list shorter than the index for both "1" and "0" events. They should also cover repeated "1" events, which must not insert twice, and repeated non-"1" events, which must not remove a different item.